The learning-statistics view model still builds its request in the old style: `onRequest`, `RequestBuilder.get`, an `rxhttp` parser with `await`, and `loadingType`. The rest of the cardpack view models are moving to a single request style, so this one should move too. The statistics call should keep working as before and retry twice on failure.

`requestStatisticsData` calls `rxHttpRequest` with an `onRequest` block. That block issues `RequestBuilder.get("statistical/getUserCardStudyRecordStatistical")` and parses the result through `rxhttp.toParser` with an `ApiResponseConverter<StudyStatistics>`. It then fills `studyTimeLiveData`, `statusBarLiveData` and `studyStatisticsLiveData`, and it sets `loadingType = 2`. The sibling view models (`LearnPlanViewModel`, `CardDetailVM`, `CardVM`) are switching to a common shape: `requestBlock = {}`, `RequestBuilder.requestBuilder(...)`, the `toSuspendLoader(...).load()` extension from `app.download`, and `retryCount`. This file stays on the old names, which probably stop compiling once the old DSL and parser go away. I'll follow that same shape rather than keep a local adapter, so every view model reads the same.

The endpoint, the converter type and the order of the three LiveData updates stay as they are. The `rxhttp.toParser` import is replaced by `app.download.toSuspendLoader`. I set `retryCount = 2`, matching how `LearnPlanViewModel` retries its plan load. This does not keep the `loadingType = 2` setting, so whether anything relied on it still needs a look. A test should check three things: the same path is requested, all three LiveData values are set from one successful response, and a failing call is retried twice before erroring.